Album photo and video uploads never reach storage. The upload client refuses every file it is given, so each upload ends on the fail screen and the album or video is never created. The error report also lacks the storage's own error.

Photos and videos should instead be stored where the server's upload slot points, using that slot's credentials. After that, the album or video should be created on the server with the uploaded file's address. When storage refuses a file, the file should still be marked failed, and the report should carry the storage's error code and message so refusals can be diagnosed.

Today `UploadToAliService` takes `filePath`, `uploadAuth`, `uploadAddress`, `AId`, `Title` and `fileType` from its intent and hands the file to a VOD upload client. The client in this build refuses everything. The album tests live with that in two ways. The failure test feeds it the placeholders "auth" and "addr" and only waits for some `UpErrLog` call. The success test swaps `UploadToAliService.uploadClient` for an `AcceptingVod` subclass. That subclass reaches into the private `uploadCallback` by reflection and declares each queued file a success without sending a byte. So nothing checks that a file is really put anywhere, or that the slot's credentials are used. Nothing checks that the address the service then sends to `CreateAlyAlbum` or `CreateAlyVideo2` comes from a real upload.

The need is a real upload path. The slot's `UploadAuth` and `UploadAddress` are Base64 JSON. One holds the key id, the secret and the security token. The other holds the endpoint, the bucket and the object name. The client has to decode these and send an OSS PUT of the file's bytes to that object. The other test files set `BaseApp.vodUploadClient` to a fresh `VODUploadClientImpl`, the client `MyApp.onPostInit` builds once the agreement is accepted. So the service probably uses that shared client now, not its own static one. I still need to check that wiring in `UploadToAliService` and in the sibling services for feedback, the AI album and the other media jobs.

I am dropping `AcceptingVod` instead of keeping a test-only client. It skips exactly the part that is broken, and it ties the test to a private field name. The better approach is to let the real client run and point the slot's endpoint at the test server. Then each test that expects a successful upload waits for the PUT on the bucket path. It checks that the PUT's `Authorization` header starts with "OSS TEST-AK:", that `x-oss-security-token` carries the token, and that the body matches the file's bytes byte for byte. A small shared helper builds the slots and makes those checks, so album, video, feedback and the other jobs all describe the server side the same way.

Several edge cases need a test. A refused PUT comes back as a 403 with OSS error XML. The row must still reach status 2, and the `UpErrLog` body must contain "AccessDenied" and the bucket-ownership message, not just arrive. With two files, both PUTs have to land before `CreateAlyAlbum`. The body is checked for the quoted AIds "a1" and "a2", because bare substrings could match by accident. The retry from the fail screen now has to stub `CreateAlyAlbum` too, since the service actually gets that far. The `uploadAuth` extra is no longer asserted as a literal, because it is now encoded.

For the retry path, a test should show that the restarted service puts the photo at the slot's object. It should also send the AId and the title in `CreateAlyAlbum`, and record the file's media URL on its `FileUploadModel` row. For video, it should show that `CreateAlyVideo2` receives the AId, the media URL of the object and the title "Song". After success, the pending school activity list should become empty.

Beyond the service, any code that parsed the address as a plain file name has to move to the decoded form. The error report has to include the storage's code and message, not a generic failure. The feedback test's expectations change the same way: the photo's CDN address and the client id "c1" must appear in the feedback body, and "提交成功" must then be shown.